When one of the app's fragment pages is shown for the first time, its data can be loaded twice. The page loads its own data, and then the "refresh on return" logic also fires on that first resume. In a feed such as the hot list, this can show the same notices twice, for example after logging out and back in. A page should load once when first shown, and refresh only when the user comes back to it.

Today DdBaseCFragment.onResume runs doResume() and then doResumeRefreshData(). That method calls doData() whenever isDoData is true and DdApplication.instance().isToRefreshData is set. The page also loads its data the first time it is shown, which is probably what sets isDoData. So on the very first resume both conditions can already hold, and doData() runs a second time right after the initial load. A feed that appends results would then list each item twice. Nothing in the check tells a first appearance apart from a return to the page.

I'll give the fragment a private isShown flag and set it at the end of onResume, after doResumeRefreshData() has run. doResumeRefreshData() will then also require isShown. The first resume skips the refresh, and every later resume keeps today's behaviour. Clearing isToRefreshData instead is the wrong fix: it is an app-wide setting, so clearing it would affect other pages. A recreated fragment is a new instance, so it starts with isShown false again, which is what I want. The class doc should now say the refresh happens on coming back to the page. A test should check that a freshly shown list holds each item once, and that after logging out and in again the hot list shows each notice once.